When an account is saved from the account form, the typed name goes into the account settings' name and displayName. The second copy lands in the wrong field. The description needs to carry the typed text instead, so that other code reading the saved account's description gets the name the user entered.

Today the save branch of the click listener copies the initial balance, the typed name and the currency details from viewModel.address into viewModel.settings. It writes nameInput's text to both settings.name and settings.displayName. That branch runs only when hasBalanceDate is false or balanceDate is set. The second assignment targets the wrong property. The field that should mirror the name is settings.description, so the fix is to assign the same text there and update the comment to match. I keep writing the name twice rather than deriving description elsewhere, because this listener is where settings are filled before saving.

I still need to check whether other writers or readers of displayName depend on it being set here. Related changes elsewhere seem to rename fields in the same way. A test should enter a name, trigger save, and assert that settings.name and settings.description both equal the typed text.